The shared data node that every list request fills has no consistent field vocabulary. The album request writes title, name, tingUid, info, picBig, picUrl, albumHits, albumFavs, buyLink, noDown and sustain. The box request, the column request and the search adapter each use their own names for the same ideas, such as boxTitle, artistName, albumTitle, boxAuthor and artistAvatar. Screens that show an album, box, singer or song therefore have to know which request produced a node before they can read its title, artist, cover or hit count. The album request should fill the same common fields that the other requests use, so that callers can read every kind of node the same way.

Right now the album parser builds a ShowDataNode from the JSON root and copies each key into a field with its own name. mTitle goes to title, mAuthor to name, mArtistTingUid to tingUid, mInfo to info, mPicBig to picBig, mAuthorPic to picUrl, mAlbumHits to albumHits, mAlbumFavs to albumFavs and mSustain to sustain. The optional mBuyLink and mNoDown, read only when has() reports them, go to buyLink and noDown. The node is shared with the box, column and search parsers, and those use other names again for the same concepts. So the problem is naming drift on one shared type, not a parsing bug. I am moving all of them onto one set of names: albumName, singerName, singerId, description, coverUrl, singerImageUrl, hits, favCount, cdUrl, noDownload and sustainEnabled. The same vocabulary goes into the box request (singerId, singerName, description, coverUrl, singerImageUrl, favCount), the column request and the search adapter.

One option would be to keep both old and new fields, or to add accessor methods, and migrate gradually. I am not doing that. Dual fields on a shared node would let one parser fill a name that a screen never reads, and that is the bug this work is trying to end. A straight rename lets the compiler report every reader still using an old name. That matters because other files that read the node, such as adapters and detail screens, probably need the same rename, and I still need to check them.

The parsing behaviour itself stays exactly as it is. The same keys are read with the same getString, getInt and getBoolean calls. Strings still pass through Utils.L. mPublishTime, mBuyLink and mNoDown are still read only when present. Any exception still falls into the existing catch. A test should feed a full album JSON and check that each new field holds the right value. It should also check that when mBuyLink and mNoDown are missing, cdUrl and noDownload keep their defaults.